The controller method that updates an inspector's profile is misleadingly named and typed. It reads as if it loads question texts with options a–d, so callers cannot tell it saves a user's phone, email, job, company and duty. Its name and parameters should describe what it actually does.

In EduinController, the method loadWithTexts takes a questionid, a content string and four strings named a through d. It forwards all of them unchanged to requestManager.updateEduinProfile, with an UpdateEduinProfileSuccessListener and an EduinNullErrorListener. So the method updates a profile, but its name and parameter names come from a question-with-options call. Any caller has to guess that "questionid" is really a user id and that a–d are contact and job fields, and it is easy to pass them in the wrong order.

I am renaming the method to updateProfile and naming the parameters uid, tel, email, job, company and duty. The behaviour stays exactly the same: same types, same order, same listeners. I am assuming that order matches what updateEduinProfile expects, and I still need to confirm that in the request manager. Every caller of loadWithTexts has to be renamed too. A test should check that each argument reaches updateEduinProfile in its matching position.